The scope that callers receive is still typed under the opaque name z10 across the screen code. HomeScreenContent's ContentService alias and many constructors and fields use it, even though AppScope says it is the real kotlinx scope. Callers should see and use kotlinx's CoroutineScope directly, so launch and other scope calls read plainly.

This file maps the names HomeScreenContent gives its parameter types onto the classes ScreenLayoutHandler passes in the same order. ContentService currently points at z10. ScreenLayoutHandler's coroutineScope field is also typed z10, as are the scopes taken by PackageOpenAction, PackageImportAction, HomeMenu, StateAction, LibraryAction, ActionLambda, RecordingSuspendLambda and SessionCleanupAction. AppScope's own comment calls it the real kotlinx scope, so z10 is only an unclear extra name for CoroutineScope. I point the alias at kotlinx.coroutines.CoroutineScope and add the import. I keep the alias rather than dropping it, because HomeScreenContent's signatures use the ContentService name.

This only works if every site moves together. The field in ScreenLayoutHandler, its constructor, each consumer, and the Java casts from the untyped first argument all need to switch to CoroutineScope. Otherwise the types fail to line up where the handler passes the scope along. AppScope then extends CoroutineScope and TaskScope. Any leftover use of z10 in the files I haven't opened still needs a look. Compiling the whole module is the real check. A test should confirm that the scope handed to HomeScreenContent is the same instance ScreenLayoutHandler holds and that launching on it still runs.